The local backend tests never cover the purchase flow. The backend should make an account premium only when the app store actually holds the purchase being reported. A made-up purchase token must come back with an "InvalidPurchase" error, and a real one must come back active. Without a test, a regression here could hand out premium for nothing, or block paying users, and no one would notice. The suite also leaves realtime database callbacks queued on the main thread when a test ends, so one test can leak events into the next.

Right now ApiClientBackendTest signs users up against a LocalBackend, opens sessions, and runs profile calls. The nearby check builds an okhttp Request by hand and runs it through ApiClient.getRetrofit().callFactory(), so the session token and headers go along with it. Then it pulls the "profiles" array out of the parsed body. Nothing in the class touches purchases, and nothing runs after a test finishes.

I want a test that pins down one rule: only a purchase the store really holds makes an account premium. The test should be plain. Sign up and open a session for a new user. Post to purchases/android with a token nobody issued and expect an error whose type is "InvalidPurchase". Then create a purchase for the same subscription SKU through BillingStore.addPurchase, post its token, and expect "active" to be true. Both requests share one body template and differ only in the token, so the only variable is whether the store knows the purchase. I'm not going to spell out in the test how the backend reaches that answer. The test checks the outcome.

The new test needs the same authenticated POST-and-parse step as the nearby check, so I'll move it into a small private helper, post(path, json). It builds the request against backend.url(), sends it through ApiClient's call factory, and returns the body as a JsonObject. The nearby assertions stay the same and just read the "profiles" array from what the helper returns. I could have written the purchase calls as Retrofit interface methods, but that would tie the test to whatever purchase API the app declares. The point is to check the backend contract the app depends on, so raw JSON through the app's own client is the more direct check. The helper returns an object, which fits both the array-wrapping response and the error and "active" responses.

The realtime database delivers listener callbacks on the main looper. Under Robolectric, those callbacks sit there until something idles the looper. If a test leaves them queued, they can fire during the next test and touch that test's session or data. An @After method that calls ShadowLooper.idleMainLooper() drains them while the test that caused them still owns the state. Doing this per test, rather than inside each test that happens to notice, keeps the cleanup in one place. It also covers the new purchase test, which probably writes premium state that listeners react to.

Other pieces have to exist for this to work. The local backend needs to serve purchases/android and consult the store. BillingStore must be reachable from test code and must hand back a purchase that has a token. Those live outside this class, and I still need to check that the backend and the test share the same BillingStore state, not separate copies. I also need to confirm that the error body really nests "type" under "error", since that is the shape the assertion reads.

Edge cases: the forged request has to run first, so the account is clearly not premium yet when the error comes back. The package name and SKU in the body must match what the backend expects, or the genuine token could fail for an unrelated reason and the test would pass or fail for the wrong cause.